Changing the avatar on the My Center screen is unreliable. When a crop result returns a URI that is not a "file" URI, the user is sent back into the crop screen again rather than the picture being uploaded. When the upload fails or the reply can't be parsed, no error tip appears. Crop results should always upload, and every failed upload should show the tip.

In the activity-result branch for the crop result, a URI containing "file" goes to getDate(data). Any other URI goes back to startPhotoZoom(data.getData()), so some devices probably loop back into cropping and never upload. The upload task has a related gap. doInBackground assigns mIconObject from NetworkManager.setUserIcon and never clears it first, so a value left from an earlier run can survive a timeout. In onPostExecute the tip dialog is only reached through the else of the non-null check. A JSONException while parsing a non-null response just prints a stack trace, and the user sees nothing.

I'll route both URI cases to getDate, which should resolve the path and upload. I'm keeping the if/else for now and fixing its comment. For the task, I'll reset mIconObject to null at the start of doInBackground and again in the JSONException catch. The dialog will then hang off a separate check, mIconObject == null, with a guard on !isFinishing() so it never shows on a dying activity. That one check covers network failure, a null reply and a parse error, with no duplicated dialog code. A test should cover a content:// crop result reaching the upload, and a malformed JSON reply bringing up the tip.